The entity and event classes behind the 24-hour news feed and the home feed now expose plain properties with consistent names: isFirstShow, isEndShow, group, isFocus, isVisible, offset and percent. Their callers still use the old setters and field names, so the modules no longer compile. The callers should be updated so the feed behaves exactly as before.

In the view model, newsDay tags every Hours item with its day via setGroup. It then calls setItemViewType and, per day, calls setFirstShow(false) on the first item and setEndShow(false) on the last. newsDate only runs its loop when res.data?.isNotEmpty() is true, and applies the same first/last flags to its list. Hours now probably exposes group, isFirstShow and isEndShow as properties, so these calls have to become assignments. The response data type also probably no longer offers isNotEmpty, so I'll test isEmpty() == false. That keeps the same logic: a null response still skips the block, and a non-empty one still enters it. The isNotEmpty calls on the nested list are plain Kotlin collection calls, so I keep them.

Elsewhere, the fragment that merges a loaded page into the previous day's group switches to isEndShow and isFirstShow. In the feed fragment, the event constructors use isVisible, offset and percent, and the focus log reads isFocus as a property. Any other users of these classes still need a look. A test should check that each day's first item has isFirstShow false and its last has isEndShow false, that both are false for a single-item day, and that a null date response skips processing.